ExoPlayerControlView sets up its lazily created properties (the view binding, the control button list and the featured control button list) through an unclear helper, I1_2.F, from an unrelated measurement package. This makes the player controls hard to read and ties them to an odd dependency. These properties should use ordinary, recognisable Kotlin lazy initialization. Behaviour must stay the same.

Right now binding, controlButtons and featuredControlButtons are delegated to I1_2.F, each wrapping an ExoPlayerControlCallback built with this and an index (0, 2, 3). The name suggests nothing, and the only reason to import com.google.android.gms.internal.measurement.I1_2 is that helper. It probably just creates a lazy delegate. The standard library's lazy does the same thing and is what a reader expects, so I'll swap it in. A similar cleanup elsewhere replaces B1_2.c with Compose's Image. A1_2 is still imported, so I'll leave it for now.

The catch is the type. ExoPlayerControlCallback is one class serving several indices, so lazy can't infer a result type from it. I'll cast each instance to a function type matching its property: () -> ExoPlayerControlViewBinding, and () -> List<View> for both button lists. That only holds if ExoPlayerControlCallback really is a Function0. I need to check that, or the cast will fail at runtime. Default lazy is synchronized, which is probably fine for view-thread use. A test should check that each property still resolves to the right object on first access and returns the same instance afterwards.